The beauty picture viewer no longer builds. Its "load more pictures" request uses an old way of starting card requests, and the separate callback that handles the response cannot call a helper it needs on the activity. Paging further into the pictures must keep working: the request goes out, and the last album gets marked before new articles are appended.

Right now `markLastPictureInAlbum` is private on the activity. `BeautyCardTask` is its own class and calls `activity.markLastPictureInAlbum(...)` on the current last article before it adds the new ones. A private method can't be reached from there. `BeautyCardTask` is package-private and probably sits in the same package, so I'll make the method package-private rather than public. That keeps it as narrow as possible. The method's behaviour stays as it is: only item type 2 with a non-null picture list gets flagged, and the flag goes on element 0.

`requestMorePictures` still starts `CardListRequest` through the old entry point. Every other card now calls `deliverResult`, so I'll switch this one too and keep the "meinv"/"single" arguments and the category the same. I still need to check that `flattenPictures` returns pictures as the callback now expects. A test should check that loading more still marks the previous last album and appends the new pictures.